The mob classes are cluttered with noise that makes them tedious to read and review. Examples include casts that change nothing, self-qualified inner class names, block lambdas that only return a value, explicit empty Class arrays passed to varargs calls, and needless parentheses around constructor calls. The Jackson mob, and the other mobs written the same way, should be tidied into plain, idiomatic Java. Nothing should change at runtime: the same registry ids, spawn egg colours, biome list, attribute values and AI goals at the same priorities and speeds.

The Jackson element builds its static `entity` through `EntityType.Builder.func_220322_a` and wraps the result in an `(EntityType)` cast, even though the field is already declared as raw `EntityType`. Inside its own class it refers to the nested types as `JacksonEntity.CustomEntity` and `JacksonEntity.EntityAttributesRegisterHandler`. `initElements` registers suppliers written as block lambdas whose only statement is a `return`. `addFeatureToBiomes` wraps every `new ResourceLocation(...)` in parentheses before calling `equals`. The attribute handler casts literals that are already doubles, such as `(double)25.0`. The goal setup writes `(double)0.5F`, builds `HurtByTargetGoal` with an explicit `new Class[0]`, and passes `new Class[0]` again to `func_220794_a`.

None of this is a bug. The problem is that the noise hides the parts that matter, like the ids "jackson" and "jackson_spawn_egg", the colour ints, the biome names and the numeric attributes. Those are what a reviewer actually needs to check. The same pattern repeats in ImpacterEntity, BeastmanEntity, DragonwarriorEthanEntity and DragonKingTrueFormEntity, so I want them all in one consistent style.

The rule I follow is to remove only what the compiler treats as a no-op. The raw cast on the builder chain goes, because the assignment to a raw `EntityType` is already allowed. Simple names for the nested classes resolve to the same types. Expression lambdas compile to the same suppliers. The spawn egg comment moves above the `items.add` call so it isn't lost when the lambda body shrinks. `new Class[0]` passed to a varargs parameter is the same as passing no arguments, so `new HurtByTargetGoal(this).func_220794_a()` keeps the current meaning. BeastmanEntity passes the same `new Class[0]` to that call too. Dropping the parentheses around `new ResourceLocation(...)` doesn't change precedence, because member access on a `new` expression binds the same way.

I'm not folding the biome checks into a set or a loop, even though eleven near-identical `if` lines suggest it. The sibling mobs all use the same shape, and that restructuring is a separate decision from the cleanup. For the same reason I'm leaving the `ammma = ammma.func_233815_a_(...)` reassignment chain alone.

The numeric literals are where I need care. `(double)0.5F` becomes `0.5F` passed to a double parameter. Widening gives exactly the same value, and 0.5 is exact in float anyway. For `FollowMobGoal`, `(double)0.6F` becomes `0.6F`, not `0.6`. The widened float 0.6F is not the same double as 0.6, so keeping the F suffix keeps the speed bit-for-bit identical. The attribute values are double literals already, so removing the casts changes nothing. In DragonwarriorEthanEntity and DragonKingTrueFormEntity, casts on int literals like `(double) 100` become plain ints that widen to the same double. That is also why the DragonKingTrueFormEntity comment about its int zero needs rewording, since it no longer stands out from the other lines. The `(ServerBossInfo)` cast in that file is redundant too. The BeastmanEntity comment on `func_220794_a` claimed no nearby mobs are alerted. I'll correct it to say that with no classes listed, none are excluded, so nearby Beastmen are alerted.

The check is that everything still compiles and that observable state is unchanged. The `entity` type registers under "jackson" with a 0.6 by 1.8 size. The spawn egg keeps colours -16738048 and -16777216 in the same tab. The same biomes pass `addFeatureToBiomes`. The attribute map built in the creation event holds 0.5, 25.0, 20.0, 3.0 and 16.0 for the same keys. The goal selectors hold the same goal types at the same priorities, including a `HurtByTargetGoal` at 6 and a `BreakDoorGoal` at 7 whose predicate always returns true. A test that compares the built attribute map and the follow speed exactly would catch any accidental switch from a float to a double literal.